The validators and entity constructors do their argument null checks through a project-local helper in util.ObjectUtils. The same check exists in the Kotlin runtime's standard intrinsics, so we keep a duplicate. The null checks should use the Kotlin runtime intrinsic everywhere, keeping the same argument names and behaviour.

Right now TextValidator.isValid calls ObjectUtils.checkNotNull(list, "it") in every branch of its switch on type: case 1, case 5 and the default. Each branch then returns true when list.size() is at least 1. The same pattern appears in ContentValidator, BorderValidator, BundleValidator and ExpressionValidator, and in constructors like TransitionList, TypedVariable and TemplateResolver. I want a single null-check implementation, the one in kotlin.jvm.internal.Intrinsics, so I'm swapping the import and each call site and leaving the argument names unchanged.

I'm not changing the branch logic or the unused locals. The odd static reads, such as DivTextTemplate.EllipsisTemplate.e and DivVideo.N, stay where they are, because they may trigger class initialization. I still need to confirm that Intrinsics.checkNotNull with a message behaves like the old helper on null: it should throw and use the "it" label. The kotlin runtime must be on the classpath, and I need to find any remaining ObjectUtils users before the helper can go. A test should check that isValid returns false for an empty list and true for a list with one element, and that a null list still fails.